The split-videos screen lets a user long-press a part to start a selection and tap more parts to add to it. Nothing checks that the selection's action bar actually hands those parts on. Merging the selected parts should open the video merger with their file paths in order. Looping a single part should open the looper with that part's URI. This needs a test so a regression can't slip through.

Today the split-videos tests can only tap a row. `tapRow` in VideoTestBase sends ACTION_DOWN and ACTION_UP 50 ms apart with no idle in between. The list's long-press handling probably never gets a chance to fire, so a test cannot start a selection the way a finger would. I am splitting that into `pressRow(list, position, ms)`, which idles for the hold time between down and up. `tapRow` then becomes `pressRow` with 50, so existing tests keep the same event timestamps but now idle 50 ms between down and up. A 1000 ms hold should be well past the long-press threshold.

The new test long-presses row 0 and taps row 1. It checks that the selection dialog's title reads "2", then triggers `menu_merge`. It asserts two things: that the started intent targets VideoMergerActivity, and that its "videos" array holds p-1.mp4 and p-2.mp4 in that order. Then it long-presses row 1 and fires `menu_loop`. It expects VideoLooperActivity with a "mediaUri" extra equal to Uri.fromFile of p-2.mp4. To fire menu items I cast the pending dialog's menu to MenuBuilder and call `performItemAction`. That runs the real selection callback instead of calling activity code directly. Whether the second long-press starts a fresh one-item selection, rather than toggling row 1 off the first one, still needs a check against how the screen clears a selection after merging.